When the result screen's surface is created again and redrawn, for example after the app returns from the background, the stars for the same score are credited a second time. One game result should add its stars exactly once, however often the screen is drawn.

Today the drawing code in jieshuSurface reads the saved star count, adds scoreToStars(totalScore) to it and calls saveStarNum on every pass through that branch. Its own comment admits that drawing twice for one score adds the stars twice. A surfaceCreated after the screen comes back leads to another draw, so the player gets the bonus again. The top-score update is a different matter: it is replaced only by a strictly greater score, so a redraw with the same score leaves it unchanged.

I'll add a per-instance boolean that is set once the stars are saved, and guard the add-and-save with it. This keeps the change inside the draw path and leaves the top-score logic alone. Moving the credit out of drawing entirely would be cleaner, but I would first have to check where the score gets delivered. In the test I take the surface, call surfaceCreated on it with its holder, and wait until the shadow reports two frames. Then I assert that star_num is still 2. A second result(52) should still add stars and bring the count to 5. That works only if a new result gets a fresh instance or the flag is reset, so I should check that result(52) really leads to a fresh draw.